When the home rooms screen opens, the tab it starts on shows nothing until the user switches tabs. That tab should fill in as soon as the view appears, with the cached list first. The other tabs should still load only when selected, so opening the screen doesn't fire requests for every tab.

Right now the view setup moves the pager with `viewPager.setCurrentItem(currentTab.ordinal, false)`, then loads banners and maybe location. Nothing loads the starting tab directly. Loading probably hangs off the page-change callback, and that callback likely doesn't fire when the pager is already on that position or is set without scrolling. I'll call `loadTab` for `currentTab` right after `setCurrentItem`, with flags that show the cached list before the network result. The meaning of the three boolean arguments needs a careful look before I commit. I'm not loading every tab eagerly, because that would multiply requests. The page-change path still covers the other tabs.

`loadTab` also builds a fresh `ApiClient.homeVoiceApi()` on every call, while `HomeRoomCache` already holds one privately as `countryRepository`. I'll expose that instance as `api` and use `roomsRepo.api` here so both share one client. `FetchRoomsAction` already reads `repo.api`, so the rename fits it.

A test should check:
- Creating the view triggers exactly one load, for the current tab, and shows the cached list first.
- Selecting another tab triggers that tab's load.
- FOLLOW with a null `userId` still returns an empty list without a request.